When the shutdown client sends the wrong password, the application silently closes the connection, and remoteShutdown returns as if the shutdown had worked. A rejected shutdown should be reported as a failure, so that scripts and users know the application is still running.

Right now remoteShutdown writes the command and then reads lines until the server closes the connection. It prints STOPPING and STOPPED messages, and anything else as an unknown reply. When the server rejects the command it closes without a word. The loop then just ends and the method falls through as though all went well. The only thing that tells a rejection apart from an accepted shutdown is that no line arrives at all. So I track whether any reply came, and if none did I throw IOException. The method already declares that, and callers already treat it as failure. That is simpler than inventing a new error reply in the server protocol, and it also covers a server that drops the connection for other reasons. A lone unknown reply still counts as a reply. I also note the behaviour in the Javadoc.

The existing test opens a raw Socket and checks for an immediate end of stream. It can now go through the real client. It writes a port file with the real port and a random UUID as password, asserts that remoteShutdown throws IOException, and checks that the framework stays ACTIVE. Then the correct file should still return 0 and stop it.